In ZhiShuTagClickListener.onClick, the view's tag goes into a local with the vague name s. It is then matched against each stock's code, and the name hides that purpose. Give the local a name that says it holds a code, so the loop is easier to follow, with no change in behaviour.

Right now onClick reads view.getTag().toString() into s. It walks stocks and indexItems together, building a StockPosition for each one and adding it to notices. Whenever key.getCode().equals(s) holds, it sets the product on stockPosition and tries to parse the price. The only use of s is that comparison, so the tag clearly carries the code of the clicked stock. Calling it code makes the matching self-explanatory. The short listener that dispatches chart tags has the same problem with str, and renaming that one to tag keeps the two listeners consistent.

This is a rename of one local and nothing else. The comparison, the loop, the alignment assumption and the price-parsing fallback all stay as they are. I need to change both uses of s inside onClick. I should also check that no other local named code in the method would collide with the new name. A test should show that clicking a tag equal to a stock's code still selects that product into stockPosition and still produces the same notices list.